On the species detail screen, the raw placeholder "AABBCCDDEEFFGGHHIIJJKKLL" shows up in the description when a location is chosen but has no state data for that species. It should disappear, as it already does when no location is chosen, so users never see the token.

In DisplayActivity, when the HTML is non-empty and a location is set, DataUtils.getStateData is called. If it returns data, the token becomes the formatted status line. If it returns null, nothing touches the html, so the token stays in the visible text. The no-location branch already replaces it with an empty string, and the code comment even describes leaving the token as intended. I don't think that is worth keeping.

The fix is an else branch on the null state data that makes the same empty replacement, plus a corrected comment. I considered restructuring so one replacement covers both cases, but the nested form mirrors the comparison screen, which needs the same else for both of its entities. A test should open a species whose chosen location lacks state data and check that the loaded HTML does not contain the token. It should also check that a location with data still gets the status line.